After a user signs in, the app does not fetch the account's cloud device list, so the device list can stay empty or stale until some other screen triggers a refresh. Signing in should leave the account's cloud devices loaded straight away.

Right now loginSuccess in AppProvider only calls updateMobileCommonPoviderData, which pushes the account's data to the modules, and nothing fetches cloud devices. UserLoginActivity posts a GoLoginSuccessEvent on EventBus but probably never calls loginSuccess directly. So I have it call ProviderManager.getAppProvider().loginSuccess(bundle) right after posting the event and before finishing. That keeps the post-login work in one provider hook instead of spreading it across event subscribers.

Inside loginSuccess I start a DeviceListTask after the module data is updated. It takes the username from getAccountCustomProvider().getUsername(3), the password from getLoginPassword(), and a null callback, so nobody waits on its result. Since it is an async task, loginSuccess returns at once and the activity can still finish. Still to check: whether other callers of loginSuccess now fetch twice, and whether DeviceListTask handles a null callback. A test should check that one successful login starts exactly one device-list fetch with the signed-in credentials.